The constructor parameter of SpecialCarBaseFragmentViewModelFactory that holds the fragment is named thisViewModels, which doesn't say what it is. Readers of the fallback logic can't easily tell which object supplies the default factory. It should be named clearly after the fragment it holds, with no change in behaviour.

The factory is a function object that resolves ownerDelegate lazily. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's defaultViewModelProviderFactory. When that is null, or when the owner doesn't implement the interface, it falls back to the stored Fragment's defaultViewModelProviderFactory. The trouble is the name thisViewModels: it reads like a collection of view models, not the fragment whose factory serves as the fallback. I'll rename it to fragment, both in the constructor and at the two fallback sites.

A rename keeps the logic exactly as it is, which is the point. I'm not touching the elvis fallback or the interface check. The class is private and the argument is probably passed by position, but I still need to check whether any caller in this file uses a named argument thisViewModels, because that would need updating too. No test should change. Existing tests of the owner-factory/fallback choice should pass unchanged.